The start run (mvn -Pstart test) always launches the app as a fresh install, so it only ever shows the splash, guide and login path. I want to be able to start it as a device where a seeded tutor already logged in earlier. Then the splash auto-logs in and I can see the screens a signed-in user reaches.

Today Start builds a launcher intent for the app's package, resolves the launcher activity from the manifest and lets Robolectric run it against the server replacement. It prints each screen it reaches. Nothing is stored beforehand, so the splash has no account to log in with. AppTest.signedIn already does the needed setup inline: it turns off the guide in ConfigHelper, stores the phone, the MD5 of PASSWORD and the utype in IMHelper, then launches SplashActivity and waits for Main. I want that storing step without the launch and wait, because Start has to keep going through the manifest's launcher and not jump straight to the splash.

So I move the setup out of signedIn into a static storeAccount(phone, type) on AppTest and have signedIn call it. That way signedIn's behaviour should stay the same. Start calls storeAccount only when the system property start.user is set. start.type picks the IM.UType by valueOf and falls back to PLATFORM_TEACHER. An unknown type name throws from valueOf, which is an acceptable failure for a dev run. The phone is probably expected to be a seeded one so the server replacement accepts the login. A check should confirm that with start.user set the run reaches the main screen and not the login screen.